Moving BOM usages with associativity has test coverage for single moves, but three risky cases are unchecked. When two usages are cut from the same parent and pasted together, each occurrence must keep its own consumption, and nothing may land on the wrong occurrence. When a new child is inserted above a usage whose occurrence is consumed, the new usage should get exactly one occurrence and the consumed path should stay consumed. When an insert fails after the usages have moved, the usages must end up back under their original parent. These cases need tests so regressions show up.

The test class has a private helper, cutAndPaste, that builds a CutAndPastePartWithAssociativeBOMLinksCommand. It takes exactly one AssociationIdentifier and wraps it in a one-element array before calling setCutPartPathsAIs. The destination is always usagePath(cb.da, dade, de), and the downstream criteria holder comes from the fixture. That covers single-usage moves only. The command's setter already accepts an array, so the only thing preventing a two-usage test is the helper's signature.

I'll turn the parameter into varargs and pass it straight through to setCutPartPathsAIs. Existing single-argument callers keep compiling and behave as before. A new test can then pass two paths. I prefer this to adding a second overload because the setter already takes an array, and varargs keeps one helper. An empty call would hand over an empty array, but no test does that.

The first new test adds a manufacturing part F under cb.db through a usage named DBF with quantity 2 and one occurrence, S1. It then cuts both da/dadb/db/dbdc/dc and da/dadb/db/dbdf/df in one call. After refreshing cb.dbdc, it checks two things. The occurrence R1 must still resolve to cb.r1 upstream. The path through R2 and e1 must have no consumption links. If the command mixed up occurrences when handling several cut paths, consumptions would probably drift onto the wrong occurrence or be duplicated, and these two assertions catch both cases.

The second test first consumes a/ab1 against da/dab1, then calls insert(true). After refreshing, dadb must be used by the new part numbered "N". To get the new DA-to-N usage, I navigate "usedBy" from N's master and take the first element. That usage must have exactly one occurrence. The path through the moved usage's B1 occurrence and that new occurrence must have exactly one consumption link. This pins down two things: the inserted level is given an occurrence, and the consumption is carried over onto the longer path rather than lost or doubled.

The third test builds a ConstructNewChildUnderParentAndMoveUsagesCommand with a new child under da, the single path da/dadb/db, the downstream criteria, and an empty StructureDefinition. The empty definition means no child-to-parent association gets built, so execute should throw. The call to fail sits inside the try, but fail raises an AssertionError, not a RuntimeException, so the catch does not swallow it. After the exception, refreshing dadb must show it still used by cb.da. That checks that the move is undone when a later step fails.

I'm not sure the command classes already meet all three expectations. The failure-rollback case and the consumption carry-over during insert still need a look in the command code, and they may need fixes alongside these tests. The new test methods rely on fixture helpers such as occurrence, consumedUpstreamLeaf, newChildUnderDa, insert and ConsumptionBom.path, and on names like e1 and de. I need to check that all of these exist in the class and fixture with the signatures the tests assume. I also need to check that the imports for fail, QueryResult, WTCollection, PartUsesOccurrence and StructureDefinition are present.